The Me tab's tests cover sign-in, level and coupons, but nothing checks the push notification settings page. That page should show whether the system currently allows notifications for the app, open the app's system notification settings when tapped, and show the new state on return. Without a test, a regression here could go unnoticed. Replace the invite-code mention in the class doc, as it is no longer one of the tab's tested jobs.

MeTest builds on AppTest and drives the main screen through the Me tab. For coupons it clicks vgCoupon and waits on the next activity's texts. The notification settings screen, NotificationSettingsActivity in com.module.user.ui.settings, has no coverage. It probably reads NotificationManager's enabled state into tvOpenState and sends the user to system settings from vgNotification. The class doc lists the invite code as one of the tab's jobs, and I am changing that to the push settings.

I don't reach this page through the Me tab because the state comes from the system, not from the server. So I build the activity directly with Robolectric and control the state with the shadow NotificationManager's setNotificationsEnabled. The test has to check three things. With notifications disabled, the label reads "未开启". A click on vgNotification starts an intent with action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then I turn notifications on, and after a pause and resume the label must read "已开启". That last step models the user coming back from settings, and it assumes the activity refreshes the label in onResume rather than only in onCreate. I still need to confirm that in the activity.